The registration screen keeps its endpoint in a constant named as if it were the login URL, even though it points at the user registration endpoint. The name misleads anyone reading or changing the sign-up flow. The constant should be named for what it actually is, with behaviour unchanged.

In SignUp, the private static constant LOGIN_URL holds the user registration endpoint. Once the network check passes, it is passed to new CreateUser().execute(...). The name looks copied from a login screen. A reader will easily assume sign-up posts to a login endpoint, or will "fix" the value to match the name. The same misnaming shows up in EmailUs, RequestPageActivity and ForgotPassword, so I'm renaming each constant to match its purpose. Here it becomes REGISTER_URL.

This is a pure rename: the string value and the CreateUser call path stay the same. The constant is private, so nothing outside the class can reference it, and the only use to update is the execute call. I'd still grep the class for any other reference before compiling. The compile itself is the main check. A test only needs to pin down that CreateUser still receives the registration endpoint.